The centered backup header preference crashes when its android:title in XML is a literal string or is missing, because only string resource references work today. The header should accept any title form the base Preference accepts, so layouts don't break over how the title is written.

Both constructors of BackupHeaderCenterPreference look up android:title with attrs.getAttributeResourceValue and a default of 0, then pass the result to getResources().getString. A literal title or no title yields id 0, and getString(0) throws, so inflating the preference fails. The existing comment even records this restriction. The base Preference constructor, which has already run through super(...), reads android:title itself and handles references, literals and absence. So I can assign mHeaderText from getTitle() instead of re-parsing the attribute.

I prefer this to adding a branch that checks for 0 and falls back to getAttributeValue. That branch would duplicate the base class logic and could still miss styled or themed titles. One edge case is a missing title. getTitle() then probably returns null, so the code that later uses mHeaderText still needs a look for null handling. I'll update the comment in the first constructor. A test should inflate the preference with a resource title, a literal title and no title, and check that construction succeeds and mHeaderText matches the title in the first two cases.